The test helper that finds which state view (empty or error) a page is currently showing with a given text lives privately in the report tests. The bill tests repeat the same loop inline. The room-copy setup is also duplicated between two report tests. The job tests should share one helper instead, so the copies cannot drift apart.

ReportJobsTest keeps a private stateShowing(Fragment, String). It walks the children of R.id.layout_state_fragment in the page's view and returns the first child that is VISIBLE and whose texts contain the given string, or null. BillJobsTest's stateShowing(screen, key, month, text) repeats that same inner loop for each fragment that matches the month. The simplest fix is to move the helper up into the shared base class JobTest as a public static method. BillJobsTest keeps its own wrapper logic and calls the shared one. The helper relies on texts(), which the report and bill tests call without qualification, so it probably already sits in or is reachable from JobTest. I still need to check that, and that JobTest needs the Fragment import.

The bill wrapper still loops over fragments, skips those with no arguments, the wrong month or no view, and returns the first non-null result, so its behaviour stays the same. In ReportJobsTest I also pull the duplicated eight-room setup into addBranchRooms() and call it from both report tests. I replace the inline dispatcher wait with letCallsInFlightEnd(), which probably has to exist in JobTest. The existing report and bill tests that check error and empty states should pass unchanged. That is the real check here.